The edge-category calculation in the compare frame appears twice, once for choosing an edge's color and once for deciding whether to reject an edge. I want both spots to take the two endpoint categories in the same agreed order so the code reads uniformly. Displayed colors and filtering must not change.

Right now, in both the coloring path and the filtering path, the code looks up the source and sink categories in nodeThingCategories by each node thing's long name and unboxes them from Integer. It then sets edgeCategory to Math.max(sourceCat, sinkCat). The coloring path starts with DARK_COLOR as the shade and goes on to pick a color. The filtering path rejects the edge when edgeCategory equals BOTH_COLOR. I only want to reorder the arguments so sinkCat comes first in both places. Math.max on two ints is symmetric, so edgeCategory, the chosen color and the BOTH_COLOR rejection all stay exactly as they are.

I am changing both occurrences together rather than one, so the two paths cannot drift apart in how they read. I am keeping the lookups and casts as they are. A missing key would still fail in the same way as before, and fixing that is outside this change. A test could feed every pair of category values through both paths and check that edge colors and rejections match what they were before.